The helper in CompressOperate_zip4j that strips the trailing extension from a source file's name is called `checkString`. That name says nothing about what it does, so the zip-name logic is hard to follow. It should have a descriptive name, and its log tag should match, with no change in behaviour.

When the compression target `zipFile_` is a directory, the zip file name comes from `sourceFile.getName()` passed through `checkString`. That helper checks `indexOf(".") > 0`. If it holds, it cuts the name at `lastIndexOf(".")` and logs the result. Otherwise it returns the name as it is. So its real job is dropping the last extension. A name that starts with a dot, or has no dot at all, passes through unchanged. "checkString" hides all of that, and so does its doc comment about checking video file names. I'm renaming it to `removeExtension` and keeping the logic exactly as it is.

The only call site is the directory branch, where the result is later joined with ".zip", or ".lock" when `hasPassword(zipFilePassword)` is true. It's a private method, so no outside callers can break. The Log.i message starts with the method name, so I'll update it to match. The Chinese doc comment could also be reworded, but that's optional. No test should change behaviour. If one exists, it should keep confirming that "a.b.mp4" becomes "a.b" and that ".hidden" and "plain" are unchanged.